On the password-reset screen, when the server refuses the new password or the request fails, the loading dialog stays open forever on top of the error toast. The user can't retry or do anything else. The dialog should close on failure as well as on success.

Tapping the `found` button calls `AppUtils.showLoadingDialog` and then `submitNewPassword`. In the response listener, `AppUtils.dismissLoadingDialog` runs only in the success branch, when `getIsSuccess()` is "1". If the flag is empty or not "1", the code shows the "服务器访问失败" toast and never dismisses the dialog. `onErrorResponse` has the same gap. I could move a single dismiss call ahead of the branch, but then the success path would need rearranging. It's simpler to add a dismiss call to the refusal branch and one to the error listener, and to update the comment next to `showLoadingDialog`, which currently says the dialog is closed only on success.

The existing test already drives the refusal case and checks that the toast appears, the activity stays open and the stored password is unchanged. I'll add a test that submits a refused password ("12") and asserts that `AppUtils.loadingDialog` is null afterwards. This probably relies on `dismissLoadingDialog` setting that field back to null, which I still need to check.